The editor's dependency definitions, including the TextHelper one, import their scope, parameter-holder and Android application helpers from an unnamed package instead of the real Koin library. Point them at Koin's actual types so the module resolves against Koin and builds.

TextHelperDefinition is a Function2 over DiScope and DiParametersHolder, and it uses androidApplication, all imported from a package called unnamed. It ignores params and pulls the application context from the scope through androidApplication(). The unnamed names are unclear and do not belong to a real library, so every definition that relies on them is probably broken or at least inconsistent with the Koin module that registers it. The fix is to import Koin's Scope, ParametersHolder and androidApplication directly rather than keep aliases.

The body stays as it is. Only the imports and the type parameters in the signature change, so behaviour should not move. The sibling definitions (AdjustTrackHelper, VideoTimeline, ExportHelper with androidContext, TimelineManager and others) need the same swap, and any remaining reference to the unnamed package still needs a look. A test should resolve TextHelper from a Koin scope started with an application and check that it builds.